The key picker content builds its rows of key cards and chips against a set of local layout, node, runtime and UI classes. Examples are a row layout helper, a spacer box used for weights, a spacing object used as the empty modifier, and a modifier factory. The rest of the project is moving to the standard Jetpack Compose foundation, ui and runtime packages, and these local types need to go away. The key picker should compile against the standard Compose APIs, like the other screens. Its behaviour must not change: the same rows, spacing, alignment and equal-weight cards.

Today this Function2 draws one of three pickers depending on its kind. Kind 0 gives the modifier keys in rows of four. Kind 1 gives a single row of the special keys in the fixed order Enter, Space, Escape, Tab. Any other kind gives the arrow row: up, down, left, right. Each row follows the same hand-expanded layout sequence. It takes a full-width modifier from `SizeKt.fillMaxWidth(ComposeSpacing.INSTANCE, 1.0F)` and builds a `RowMeasurePolicy` through `RowLayout.rowMeasurePolicy` with `layout.Arrangements.spacedBy` and `ui.Alignments.top`. It reads the compound key hash and the current composition local map, and materializes the modifier through `ModifierFactory.materialize`. It then opens a node with `ComposeNodeTypes.constructor`. Every child card gets `SpacerBox.weight(1.0F)` so the cells share the width equally.

The trouble is purely about dependencies. `ComposeSpacing`, `RowLayout`, `SpacerBox`, `ModifierFactory`, the `layout.Arrangements` and `ui.Alignments` references, and the `node`, `vector` and most `runtime` imports all point at local packages. The sibling screens are moving to the `androidx.compose.*` equivalents, so this file has to follow or it will stop linking once those local types are gone. `SizeKt` is already imported from `androidx.compose.foundation.layout`, which shows the mixed state.

My plan is a one-to-one mapping rather than any restructuring. `ComposeSpacing.INSTANCE` becomes `ModifierCompanion.INSTANCE`, the empty modifier. `RowLayout.rowMeasurePolicy` becomes `RowKt.rowMeasurePolicy`, with `Arrangement.spacedBy` and `androidx.compose.ui.Alignments.top`. `ModifierFactory.materialize` becomes `ComposedModifierKt.materializeModifier`. `SpacerBox.weight` becomes `RowScopeInstance.weight`. The node factory, setter and type imports move under `androidx.compose.ui.node`. `Composer`, `CompositionLocalMap` and `EmptyMarker` move under `androidx.compose.runtime`, and `ImageVector` moves under `androidx.compose.ui.graphics.vector`. I could rewrite these rows as a higher-level Row call, but that would change the group and node structure. The composer bookkeeping is exactly the part that must not move, because `startNode` has to stay paired with the closing `endGroup(true)` for each row. So the bodies stay as they are and only the references change. `ComposerGroup` and `ComposerUpdater` stay in `runtime` for now, because the other screens keep them there too.

The arguments must carry over exactly. The modifier rows keep spacing 8, and the special and arrow rows keep spacing 10. All three keep top alignment, the trailing `6` changed flags on the measure-policy call, and weight 1.0 for every cell. The existing comments mention `SpacerBox.weight(1.0F)` by name, so I'll update that wording to the new receiver to keep it accurate. Modifier keys still use `drawKeyCardSelected`, special keys use `drawKeyCard`, and arrows use `drawSelectableChip` with the arrow icon.

Elsewhere, the other screens that use the same local classes need the same treatment, and they appear to be moving in step. `KeyboardModeSheetContent` also swaps its column scope type to `ColumnScopeInstance`. I still need to check that `RowKt.rowMeasurePolicy` and `materializeModifier` take the same parameter order and return types the call sites expect. I also need to check that `RowScopeInstance.weight` is reachable as a static call in the way `SpacerBox.weight` was.

For tests, a compile of the module is the first gate. Beyond that, a UI or screenshot test per kind should pin the outcome. Kind 0 should show modifier-key rows of four, with 8 spacing and equal-width cards. Kind 1 should show four special keys in the order Enter, Space, Escape, Tab, with 10 spacing. Other kinds should show the four arrow chips in order, with 10 spacing. Clicking a cell should still fire its remembered onClick, and recomposition should not duplicate or drop row nodes.